The settings root screen, reached from the setup wizard, the more-keys menu or the suggestion bar, needs its state and actions from the themes view model, but that view model does not offer them in a form the screen can use. As a result the screen cannot show the language summary, the account row, the update banner, the stories row or the debug rows. Its four popular switches (numbers row, editor panel, additional symbols, key popup) cannot be saved, and the no-internet snackbar cannot be cleared. The screen should work end to end, including opening the themes list or the top panel settings at most once when it was launched for that purpose.

The themes view model already holds most of what the settings root screen needs. It has the launch source in accountType and the feature store in featureFlags. It has three booleans, isFirstLaunch, isInitialized and isRestoring, and a set of state flows: availableThemes, pendingThemeRef, themesFlow, statusRef, accentFlow, fontFlow, textFlow, backgroundFlow, loadingState and isAuthorizedFlow. It also has a lazyAction, a themeComponent that carries the preference stores, and a themeStorage that can load bitmaps. The screen, SettingsUtils.ThemeSettingsScreen, expects these under its own vocabulary: source, flags, hasPendingRoute, header state, status text, load status, first to fifth items, banner visibility and so on. It also needs handlers for its switches and for the snackbar. Nothing connects the two today, so the screen has no working view model to bind to.

I could rename the fields to match the screen. Those fields are probably read elsewhere in the class, though, for example in the lazy JSON initialisation near the end, and renaming them would spread the change. Instead I am adding thin public accessors that return the existing fields under the screen's names, plus setters for the two one-shot flags. setPendingRouteHandled writes isInitialized and setNavigationRequested writes isRestoring. The screen can then mark the themes-list route as handled and clear the top-panel request, so neither navigation fires twice on recomposition. The flows come back as StateFlow<Object> through an unchecked cast via Object. The screen treats their values opaquely, so that is acceptable, but each field needs to actually be a StateFlow at runtime, and I still need to check that.

For the four switches I am adding one method each that launches a single edit of a preferences DataStore. A small private helper takes the scope, the coroutine context, the store and a writer function, and calls PreferencesKt.edit inside BuildersKt.launch with CoroutineStart.DEFAULT. The numbers-row, additional-symbols and key-popup writes all go through themeComponent.ssoAccounts, a KeyboardSettingsState that supplies prefsState, dispatcher and dataSource. The editor-panel flag lives in a different holder, themeComponent.trackRepo. Its fields are typed loosely, so they need casts to a scope, a context and a DataStore. Before relying on it I should confirm that pendingSlots, remembered and root really are those types.

Dismissing the snackbar sets statusRef back to AuthFailure.NONE. That cast to MutableStateFlow only holds if statusRef is created as a mutable flow, which I need to verify. The avatar loader simply delegates to themeStorage.loadBitmap with the given URL. Whether that call blocks is worth a look, because the screen may call it from composition.

Other files have to change with this. The screen file has to import the real types behind its aliases: the SettingsStore as its flag provider, the lazy action, the wizard lambda and the provider factory. SettingsStore needs a get(BooleanSetting) overload that forwards to getBooleanSetting, so that the screen's get(flag).value() calls resolve.

Tests should pin several things. Each of the four switch handlers should write its own preference key, and the editor-panel handler should write to its own store, not to the keyboard settings store. Dismissing the snackbar should make the load status read NONE. The pending-route and navigation flags should round-trip through their setters, so the themes list and the top panel open only once. Finally, the accessors should return the same flow instances as the backing fields, so the screen observes live updates.